The TON Connect OAuth session input object carries its challenge answer as a double array. That field never gets written to the stream or read back from it, so the answer is lost when the session is sent or restored. It should hold raw bytes and survive serialization so the server actually receives it.

Right now inputTonConnectOauthSession declares challenge_answer as double[]. Its readParams reads only session_id, and serializeToStream writes only the constructor and session_id. So whatever answer the client computes is dropped on the wire. A challenge answer is opaque binary data, so double[] is the wrong type. I'll make it byte[]. The field is optional, so on both sides I'll use the same convention that already applies to nullable values nearby: a bool presence marker, then writeByteArray or readByteArray, and null when the marker is absent. It goes before session_id in both methods so read and write stay symmetric.

The bots payload field has the same double[] mistake, with no read or write, and I'm fixing it the same way. A test should round-trip the object twice, once with a non-null challenge_answer and once with null. It should check that the bytes match, that the field stays null in the second case, and that session_id still decodes correctly after the optional block. body and proof are still not serialized. That probably needs a separate look.